Screens pass information back to their callers through bare numeric result codes, such as 1062, 1063 and 1071 in the group screen. Each pair of screens has to agree on these magic numbers by hand. The same meaning should be expressed by one readable, shared name everywhere, so that the codes stay consistent and a mismatch is harder to introduce.

In this group activity, onActivityResult switches on resultCode. It refreshes on 1062 (group updated) and on 1063 (group deleted). On 1071 (friend invited) it clears BaseApplication.isTalk and then refreshes. The dissolve-group success path deletes the cached group and calls setResult(1063) before finishing. The chat activity relays 1063 upward with the same literal, so the meaning lives only in matching numbers spread across files.

I'll move these into named constants under Constants.ActivityResult: UPDATE_GROUP, DELETE_GROUP and INVITE_FRIEND. Using the same names at every sender and receiver keeps them in step. The constants have to be compile-time values, because they are used as switch case labels. They also need to keep the existing numbers, so a screen I miss still interoperates. This file probably needs the Constants import, as the chat activity does. Other screens get the same treatment, including login, target, action and profile. Behaviour should not change: dissolving a group should still close the chat screen and refresh its caller.